Several test classes repeat the same check: a next page that the backend fails is requested again on the next pull, and then the list holds every row. Each copy hard-codes its own row counts. The check should live in one shared place so every paged list is covered the same way and stays easy to maintain.

The goods-manage test checks paging inline. It grabs the SmartRefreshLayout by srl_goods_manage, calls server.failNext on the goods list path, and calls autoLoadMore. After idling it asserts 10 rows, then pulls again and asserts 12. HomeTest repeats this sequence for the order-verify list. MsgTest has a private helper that takes an Activity, so it only works for the message screens' view ids. The counts before the failure are hard-coded as 10 or 20 in each place.

I am adding a helper to the AppTest base class that takes the refresh layout, the RecyclerView, the failing path and the expected total. It reads the current item count itself instead of taking it as an argument, so callers can't pass a stale count. Taking views rather than an Activity lets each screen pass its own ids. The assertion has to hold in two places: the failed pull leaves the count unchanged, and the retry reaches the total. Here that total is 12, and the inserted counter should still read 2 afterwards.